Callers in the UI layer get the main-thread coroutine context by calling a getUI() function from com.belrelia.sdk.ui.base.utils, which reads like a computation rather than a fixed dispatcher. Every call site should instead use a plain UI value from the same package, matching how Dispatchers are normally referenced, without changing any behaviour.

Today MyAccountViewModel imports getUI and calls launch(getUI()) in two places to send the LoadBalancesError notification when a balance fails to load. AddCreditCardViewModel, OAuthDialog, AXSYourTicketsViewModel, SalesBalanceViewModel and probably other files pass getUI() to launch or withContext in the same way. Once the utils package exposes the context as a UI value, each of these becomes a one-token rename of both the import and the call. I am not keeping getUI as a deprecated alias because that would leave two spellings of one thing. Because callers only ever pass the result straight into a coroutine builder, dropping the call cannot change anything at those sites.

The main thing still to confirm is that UI yields the same context getUI() returned. If getUI() looked up a dispatcher lazily so tests could swap it, a fixed value would fix that choice when it is first read. That needs checking. A test should pin down that the error notification in MyAccountViewModel still arrives on the UI context when balance is null.